The banner builder no longer matches the reworked ad-source and banner APIs. The interstitial and rewarded builders already use one shared vocabulary for containers, contextual signals, bid requests and bid sources. The banner builder still uses the old names and the old external-bid source factory, so it will not compile once those pieces change. It also calls a fixed 5,000 ms value a "bid request delay" when it is really a timeout for loading the bid ad. Wanted: the banner builds through the same API as the other formats, with behaviour unchanged.

`createBanner` wires up to three sources and hands them to `BannerImpl`. The waterfall source from `createBannerSource` is always built. A bid source from `createBidBannerSource` is built when `isBiddingEnabled` is true, and a `NullBidAdSource` is used otherwise. An external bid source is built when `externalBidder` is non-null, also with a `NullBidAdSource` fallback. All three get the same `adPlacementTypeContextualSignals`. They currently receive it as `impressionWrapperContextualSignals`, a name that no longer says what the object is. The container is passed as `container`. The bid source gets `bidApi` and `bidRequestGenerator`. `BannerImpl` receives `waterfallBannerSource`, `bidBannerSource`, `externalBidBannerSource` and `bidRequestDelay = 5_000L`.

The source layer is being made generic over the suspendable ad type, and its parameters are being aligned across formats. The interstitial builder now passes `BidAdSource<SuspendableInterstitial>` plus `requestBid`, `generateBidRequest` and `placementType`. The rewarded builder constructs `ExternalBidRewardedInterstitialSource` directly instead of calling a `create…` helper. The banner has to follow, otherwise it is the one format still written against names that are going away. I rename the arguments to `bannerContainer`, `adPlacementTypeContextualSignals`, `requestBid`, `generateBidRequest` and `placementType`. I construct `ExternalBidBannerSource` directly, mapping `externalBidder.bannerKey` to `externalBidderId` and `bidAdNetwork` to `externalBidderNetwork`. The existing comment already says the key becomes the ad id and the network picks the factory, so the new names only make that explicit. On `BannerImpl` the sources become `waterfallAdSource`, `renreriaBidAdSource` and `externalBidAdSource`.

I rename `bidRequestDelay` to `bidAdLoadTimeoutMillis` and fix the comment to match. The value stays `5_000L`. It probably bounds how long the banner waits for a bid ad to load rather than delaying anything, so the old name misled readers. I still need to check inside `BannerImpl` that it is used that way. I could have kept the old names and only adjusted the signatures, but then the banner would describe the same concepts in different words from the other two builders. The point of this work is a single vocabulary.

One thing needs care. Once `NullBidAdSource` is generic, the two `if/else` expressions for `bidSource` and `externalBidSource` have no declared type, so Kotlin has no expected type to infer the type argument from. I write `NullBidAdSource<SuspendableBanner>()` explicitly and import `SuspendableBanner`. The alternative is to annotate the vals the way the interstitial builder does. The explicit type argument is the smaller edit and gives the same result. `AdPlacementType.Banner2(320, 50)` stays an instance constructed with a size, unlike `Interstitial2`, and only the argument label changes. `BidApiFactory.create` is called positionally here, so its renamed timeout parameter needs nothing from this call.

Beyond this builder, `createBannerSource`, `createBidBannerSource`, `ExternalBidBannerSource` and `BannerImpl` must take exactly these parameter names. Any other callers of the removed external-bid helper also need updating. It is probably worth searching for leftover `impressionWrapperContextualSignals` uses elsewhere.

Tests should pin down the following:
- With bidding off and no external bidder, `BannerImpl` receives a `NullBidAdSource` for both bid slots.
- With an external bidder, its banner key and network reach the external source as the id and network.
- All sources share the same contextual-signals instance.
- The load timeout handed to `BannerImpl` is still 5,000 ms.
- `refreshSeconds` reaches both the waterfall source and `BannerImpl` unchanged.